The two helpers in the demo mode control activity that call JavaScript functions in the local WebView have parameters named `str` and `string`. Those names don't say which value is the function name and which is the argument. They should be renamed so callers and readers can tell at a glance, with no change in behaviour.

`mLoadUrlMethod` takes a function name and an argument and loads "javascript:name(arg)" into the WebView found by `R.id.local_webview`. `loadUrlMethod` does the same with empty parentheses. The doc comment above `mLoadUrlMethod` already describes the inputs as a function and a raw-text argument. But the parameters are `str: String` and `string: Any`, and the second is not even necessarily a string. A reader has to lean on that comment to know which is which, and the two names are close enough to swap by mistake.

I'm renaming the parameters to `function` and `argument` in both helpers and updating the string templates to match. I'm keeping the method names, the types and the URL format exactly as they are, so the behaviour doesn't change. Both helpers are private and callers pass arguments by position, so nothing else in the class needs to change, though I'll check whether any caller uses named arguments. `function` is not a keyword in Kotlin and is fine as a parameter name. No new test is needed, and the doc comment's example of ("foo", 5) loading "javascript:foo(5)" still holds.